The fragment that loads the machine list has noisy code around showing its progress dialog. There is a redundant cast to Context, an import that exists only for that cast, and a long, awkward exception variable name. Tidy this up so it reads cleanly, without changing how loading or the dialog behaves.

In loadMachines, when isRefresh is false, the code calls Dialogs.showProgressDialog with getActivity() cast to Context. The result goes into progressDialog. NullPointerException and IllegalArgumentException are each caught and their stack traces printed. The cast probably adds nothing, since an Activity is already a Context and the helper should accept it as is. It is worth a quick check that showProgressDialog has no overload where the cast picks which one is called. The android.content.Context import seems to exist only for this cast. Once the cast goes, the import would be unused, so I drop it too.

I rename illegalArgumentException to e so it matches the NullPointerException handler. I leave both catch blocks in place rather than merging them into a multi-catch. That keeps the change small and keeps the error handling exactly as it is. No logic changes, so no new test is needed. The fragment only has to compile, and the non-refresh load path still has to show the dialog.